Two tests in MineTabTest are flaky because both wait for "any showing dialog" and then assume it is the one they expect. Home's guide dialog can appear late. The comments test can then pick up the guide instead of the "Login ended" notice, and fail on its base context or title. The messagesRow helper can grab a dialog that does not yet have the "I know" button, and then fail when it taps the first match in an empty list. Both waits should only finish once the dialog the test actually needs is on screen.

In the comments test, `LocalServer.until` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. The test then asserts that this dialog's base context is the `MessageCommentLikeActivity` and that its `title_tv` reads "Login ended". Home's guide is a separate dialog that may show late, so "latest dialog" can be the guide rather than the notice. I make the wait more specific: the latest dialog must also contain `R.id.tip_sure`. That view is probably specific to the notice layout, so the guide never satisfies the condition. I also add a short comment explaining why the extra check is there. Checking the title text inside the wait would also work. But then a wrong title would show up as a timeout instead of a clear assertion failure, so I keep the title and context assertions where they are.

In `messagesRow`, the helper waits for any showing dialog, runs `findViewsWithText` for `i_know_2` once, and taps `ok.get(0)`. If the showing dialog is not the guide yet, `ok` is empty and the tap throws. I move the search into the polled condition. Each poll checks that there is a showing dialog, searches its decor view, and succeeds only when `ok` is non-empty. One edge case: `findViewsWithText` appends to the list, and `ok` is declared outside the lambda. Entries could pile up across polls, but only when a poll finds matches, and that poll is the one that returns true. So `ok.get(0)` is still the guide's button.

The test code around this, including the Me tab tap and the notification icon wait, needs no change. Both tests should now pass steadily whatever the timing of the guide.